The advertisements widget still uses its own alert-dialog helper from the alertdialog package and its own reward label span, while other screens use a different copy. We want one shared alert-dialog helper and one shared rounded-label span, so dialogs and labels look and behave the same everywhere.

Right now AdvertisementsAldaZa imports AlertDialogs from alertdialog, and another class imports an AlertDialogs from alert. That means two near-identical helpers that can drift apart. I'm adding a single AlertDialogs in a dialog package. Its DialogBuilder wraps the platform AlertDialog.Builder and adds setMessageMovementMethod, applied in an on-show listener so links in the message can be tapped. Both callers get repointed to it. The reward label is handled the same way: instead of RewardTextSpan I use RoundedLabelSpan from com.sc.lazada.addproduct.view and keep the same arguments. Those are the #7AADFF background, white text, a 9sp size and a 4dp dimension, all converted with the display metrics.

I still need to check that RoundedLabelSpan's constructor takes these parameters in the same order and with the same meaning. I also need to check that every DialogBuilder method the widget calls exists on the new builder. Once nothing references the old alertdialog and alert packages or RewardTextSpan, they can probably be removed. A test should confirm two things. The message's movement method is set only when one is supplied. The label still renders with the same colours and size.